Pasting a file link or a web link whose scheme has capital letters (for example "Http://") into the download box passes the URL check but is not something the download manager can take. Only http and https links should be queued, including mixed-case ones. Anything else should show the "not valid" message.

Today the click handler checks the text with URLUtil.isValidUrl and then passes Uri.parse(url) straight into a DownloadManager.Request. isValidUrl accepts more than web links, such as file: and content: schemes. As far as I know, DownloadManager.Request only accepts http and https and throws on anything else. So a valid-looking file link probably reaches the Request constructor and fails there instead of showing the message. A scheme like "Http" is a second problem: URLUtil's http check compares the prefix without case, but the Request's scheme check likely does not.

I switch the check to URLUtil.isNetworkUrl so that only http and https get through. I also call normalizeScheme() on the parsed Uri so the scheme reaches the Request in lower case. The rest of the URL stays as typed. Empty text and plain words still take the message path. The tests should queue "Http://example.com/song.mp3" and expect the request Uri to be the lower-case http form. They should also add a file:///sdcard/... link to the inputs that must show the message.